The settings tests are flaky. Some assert right after a click. Others idle only once, or wait on a single condition and then check everything else once. The DataStore writes, font downloads and screen updates run off the main thread and can take longer than one idle pass, so the checks sometimes run before the work lands. The language test also builds the settings screen directly, while the other tests now reach it from the main screen's settings button, as a user does. I want every settings check to wait for the expected state within a bounded time, and all tests to open settings the same way.

Right now the dark mode test clicks the dark option and at once asserts that `dataStore.darkMode` is "dark" and that the default night mode is `MODE_NIGHT_YES`. The text size test sets the seek bar progress, calls `idle()` once and expects 17f. The font download test spins `idleUntil` on the font name alone, then checks the file, the hidden download button and the checked radio button once. Each of these bets that a single pass of IO draining plus main looper idling is enough. When the work takes longer than that, the assertion fails even though the app is correct.

The shared helper file is getting `eventually`. It runs a block of assertions, catches any Throwable, idles and tries again. It rethrows the last failure only once five seconds have passed. I prefer this to spreading `idleUntil` with hand-written predicates. The condition and the assertion become the same thing, so a timeout still reports the real assertion message and not a bare false. It also lets me group related checks. In the font test, the stored name, the file on disk and the row's widgets can each settle at different moments, and waiting on only the first left the others racing.

In the text size test, I put the lookup of `item_journal_content_text_view` inside the retry block along with the size assertion. The journal list may bind its rows after the navigation result is handled, so finding the view early can hand back null or a stale view. I keep the explicit `idle()` calls around building `MainActivity` and setting the navigation fragment result. They still move the screen forward. The retry covers only the final observation.

The language test needs more care. It should use `startSettings()` so it goes through the main screen's `calendar_setting` button like the other tests. It still needs the `ActivityController`, because it has to pause, stop and destroy the screen itself. The comment explains why: the screen ends the process 250 ms after storing, so the test closes it first. The wait for the "ko" preference has to finish before that teardown. Otherwise the test might destroy the activity before the value is written. After restarting `MainActivity`, the application locales check also goes inside the retry and replaces the lone `idle()`.

One edge case: `eventually` catches every Throwable, so a real bug only shows up after the full five seconds. That is acceptable for a test suite, but it means a failing run is slower. Also, the blocks have to be safe to run many times. They must only read state, never click or write. I keep every click outside the blocks for that reason. The other test files make the same kind of change to their notification, screen lock and purchase assertions, and `idleUntil` goes away.

Each test should still pin down the same outcomes as before: the stored dark mode and the applied night mode, the stored font with its file and row state, the text size in the DataStore and on the journal text, and the language in preferences and in the application locales at the next start. Only the timing tolerance changes, and none of the expectations get weaker.